On the law enforcement certificate screen, the QR code image shows nothing while it loads. The user photo already shows a default placeholder and is center-cropped. The QR image should also show its own placeholder and be center-cropped, so the screen looks consistent and does not appear broken while loading.

In the success callback, after a non-empty userPic starts a background thread, I build a RequestOptions with the icon_default_pic placeholder and centerCrop and apply it to the userPicView load. Right after that, a second RequestOptions with the icon_pic placeholder and centerCrop is built but never assigned, so it is thrown away. The qrImage load then goes through Glide with no options. That is the whole cause: the intended QR options exist but are never used.

The fix is to keep that second RequestOptions in a local such as qrOptions and apply it to the qrPicUrl load. I am not reusing the user-picture options, because the two placeholders differ on purpose. Both loads stay inside the same try block, so a destroyed activity still skips both through the IllegalArgumentException catch. Nothing else needs to change. A check should confirm that qrImage shows icon_pic before the QR loads and that its scale is center-cropped.